Activities built on the shared base activity fail when their layout is one the data-binding mapper does not recognise. The binding comes back null and the screen crashes or misbehaves. Such layouts should still give a working binding of the type the activity declares, so every subclass can rely on a non-null binding no matter how the mapper was generated.

BaseVmActivity gets its binding from a call that takes the activity and layoutResId(). That call is probably DataBindingUtil.setContentView, and it returns null when the generated mapper has no entry for the layout. The content is already inflated at that point, though. So the root view is the first child of android.R.id.content. It exists; we just have no binding object for it. Every generated binding class has a static bind(View). I can call it reflectively, as long as I know which class DataBindingType is at runtime. Generics are erased, so I walk up from javaClass. At each level I look at genericSuperclass until I find the ParameterizedType whose rawType is BaseVmActivity. The second type argument there is the binding class.

This has limits. If a subclass is itself generic and passes its type parameter through, that argument is a TypeVariable, not a Class, and the cast fails. If no level parameterises BaseVmActivity, I throw an IllegalStateException naming the activity. I would rather have that than a later NullPointerException. The fallback only runs when the binding is null, so layouts the mapper knows keep their current path.

A test should cover three cases:
- an activity with a mapper-unknown layout gets a non-null binding of the declared class;
- a two-level subclass chain resolves correctly;
- a missing parameterisation raises the clear error.